The composable UI code does not use one set of names for the same things. Some screens refer to the modifier, composer, composition-local map, node factory and node updater helpers by one set of type names, and others use different ones. The step-row content composable still uses the older names. Anyone reading these screens has to translate between vocabularies, and callers of the content composable cannot pass the shared modifier type directly. The content composable should use the same names as the other screens. What it draws, and when it recomposes, must not change.

Today `ContentComposable` has two branches. The first builds a step row: an outer row padded 12 by 11, a badge from `StepBadges.render`, then a column holding the title and an inner row with the owner label. The title colour follows `highlighted`, and the label is upper-cased with `Locale.ROOT`. The second branch handles an option item. Every node goes through the same sequence. It starts a reusable node, creates it with `titleStyle` when inserting and reuses it otherwise, then sets the policy, the locals, the composite hash, the update and the materialized modifier. All of this is written against `UiModifier`, `UiComposer`, `LocalValues`, `NodeCreator` and the static setters on `LazyFactory`.

The need is consistency, not a fault in the behaviour. Sibling screens such as `MatchSelectionScreen`, `ScreenContent` and `LineupContent` are moving to `Modifier`, `Composer`, `CompositionLocalMap`, `NodeFactory` and `Updater`, and to `EmptyModifier.INSTANCE` as the blank modifier. If this file keeps the old names, the codebase carries two vocabularies for one concept. The public constructor would also keep demanding `UiModifier` while its callers hold a `Modifier`.

I am renaming the types in place rather than adding adapters or keeping aliases. An adapter layer would only preserve the split naming this work is meant to remove. Aliases would let both spellings persist and drift. The node-emission code is repetitive enough that a straight rename of each occurrence is easy to check: every `LazyFactory.setValue`, `setCompositeHash` and `runUpdate` keeps its arguments and order and only changes owner. I am deliberately not folding the repeated node sequence into a helper, even though the code suggests one. That would change structure during a naming pass and make it harder to confirm nothing else moved.

A few spots need care. The class-initialisation touch that currently reads `NodeOps.INSTANCE.getClass()` will go through `DefaultSchemes.INSTANCE` instead. Since `titleStyle` and the setters are all read from `DefaultSchemes`, that keeps the guard on the class actually used, but I need to confirm `DefaultSchemes` exposes `INSTANCE`. The root modifier will come from `EmptyModifier.INSTANCE` while the local's declared type stays `BlankModifier`. I need to check that assignment type-checks rather than assume it. The calls to `MessageFormatKt.updateNodeFields` and `ComposedModifiers.materialize` keep their current names, so only their parameter types have to line up with `Composer` and `Modifier`. In the default branch, the casts of `obj3` and `obj` change to `Modifier` and `Composer`. The `RecomposeFlags.mark(i | 1)` call is untouched.

Outside this file, every caller of the constructor that passes a `UiModifier` has to pass a `Modifier`, and these probably sit among the other files being updated. Whatever invokes this function must hand in a `Composer` in the first argument, or the new casts will fail at runtime. The `shouldExecute` guard and `skipToGroupEnd` behaviour are unchanged, so skip semantics stay as they are.

A test should pin down that behaviour is identical. The step row should render the badge, the title in `Palette.textPrimary` when highlighted and `Palette.textSecondary` otherwise, and the owner label upper-cased independent of the device locale; a Turkish default locale is the case worth asserting. Recomposing with unchanged inputs should still skip. Recomposing after an insert should reuse the nodes rather than create new ones. Constructing the composable from a caller holding a plain `Modifier` should compile and run without a cast error.